The filter popup adapters, CollectAdapter among them, no longer compile against the current nxdesignx ViewAdapter interface and margin helpers. The adapter still overrides bindItem and onItemRecycled. It also pulls margin and wrap helpers from core.ui.base.ext.view, through MarginExtKt and ViewWrapperKt. Both the interface and the helpers have moved on. The adapter should be brought back into line with the library and the app's own view extensions, keeping its current behaviour: the same 40dp tag cells, the same margins and the same binding. This lets the module build again.

CollectAdapter implements ViewAdapter<TextView> and overrides bindItem(TextView, int) to fill each cell from popup.getCollectList(). A null list or a null entry leaves the cell blank. createView builds a TextView with MATCH_PARENT width and a 40dp height. It sets top and bottom margins of 8dp, a start margin of 0dp and an end margin of 10dp, using MarginExtKt with ViewWrapperKt.wrap. The last override forwards onItemRecycled to ViewAdapter.Defaults.

ViewAdapter now uses the names bindView and notifyItemRemoved, so the old @Override methods no longer match anything. HistoryTaskItemView already overrides bindView on its anonymous ViewAdapter. The wrap and setMargin*Dp helpers now sit together in app.ext.ViewExtKt. TaskStatusAdapter and OwnerAdapter have the same shape, so I'm making the same edits there to keep the three in step. HistoryTaskItemView needs the switch too, from lib.ui.base.view.ext.MarginExtKt to app.ext.ViewExtKt.

I'm renaming rather than adding bridge methods under the old names. With @Override in place, a stale name would fail again on the next library change instead of lying unused. The bodies stay as they are. That includes the null-list guard and the exact margin values and the 40dp height, so the layout doesn't move. The remaining delegate still forwards to ViewAdapter.Defaults under the new name. I still need to check that ViewExtKt.wrap returns the type the setters expect, and whether other implementers of ViewAdapter elsewhere need the same rename.

A test should bind a cell with a null list and confirm it stays empty. It should bind a populated entry and check the text. It should also check that createView gives 40dp height with 8/8/0/10dp margins.